The event posted when a list popup window is dismissed has the placeholder name EmptyEvent6. That name says nothing about what the event means. Subscribers such as the feed-detail and chat view models, and the DismissMentionsPopUpWindow comment event, depend on it, and readers can't tell what they react to. The event should carry a name that states its purpose. Behaviour stays unchanged.

The event class sits in app.events under the name EmptyEvent6. DismissMentionsPopUpWindow keeps an instance of it only for equals, hashCode and toString, as its Javadoc says. FeedDetailViewModel subscribes to it and wraps it in that comment event. ChatViewModel subscribes to it and posts ChatEvent.Close. Even the field and parameter in CommentEvent are already called listPopupWindowDismissEvent. Only the type name is opaque, and that is what needs fixing. I'll rename the class to ListPopupWindowDismissEvent to match those variable names. I'll update the import, the field type, the constructor parameter, the local in toString and the type name in the Javadoc. I won't add a new event and alias the old one, because a second type would split subscribers.

The event bus dispatches on the parameter type of @Subscribe methods. So every subscriber and every place that posts the event has to switch to the new type together, or a handler will silently stop firing. Beyond the two view models I still need to check the poster, probably near the mentions popup, and any other subscribers. The toString output uses a literal label, so it stays "DismissMentionsPopUpWindow(listPopupWindowDismissEvent=…)". A test should post the renamed event and check two things: the feed detail emits DismissMentionsPopUpWindow, and the chat view model emits ChatEvent.Close.